In DriveWriteRequester, the two retry loops that poll BotzVerifier.verify compare its return code against the bare numbers 0 and 1. Readers cannot tell what those values mean. The checks should name the outcomes they accept, so the code is readable and stays in step with the verifier's codes.

Both loops call BotzVerifier.verify(host, true) and treat a return of 0 or 1 as a good result. The first loop runs up to 10 times and sleeps about 2 seconds after an accepted code. The second loop spins until it gets one. The literals carry no meaning on their own. If the verifier's numbering ever shifts, these comparisons would quietly accept the wrong outcomes. BotzVerifier exposes named constants for these results, SUCCESS and LEGACY. I'm assuming SUCCESS is 0 and LEGACY is 1, which I still need to confirm in BotzVerifier before relying on it.

I'll use those constants rather than local copies or an enum. Local copies could drift from the source. An enum would mean changing verify's int return type for everyone who calls it. Behaviour must stay identical, which is why the constant values need checking. Other callers that compare against raw codes probably deserve the same cleanup, but that is a separate look. No new test is needed beyond making sure existing verification paths still accept those two codes.